Building the replay list breaks when a listed game has no description or its map has no name. A link needs those text fields. Every replay in the list should still get a navigator link, so that one incomplete entry cannot spoil browsing the whole list.

Today the loop in ReplayListRequest takes every Game in games and calls ReplayNavigator.addLink(LinkAction.forReplay(game).encode()) on it as it is. A game from the server may come without a description, and its map info may come without a name. Encoding the link probably reads those fields as text, so a null fails or produces a broken link. I'll fill in the gaps just before each link is built. A missing description falls back to game.title, and then to an empty string. A missing map name from game.getMap().mapInfo becomes an empty string. This needs an import of app.level2.MapInfo.

I could make LinkAction's encoding itself tolerate nulls instead. But the fallback from description to title is a choice that belongs to the replay list, so it fits better here. One thing still needs a look: whether getMap() can itself be null. A test should feed games that lack a description, that lack both description and title, and whose map has no name. It should check that each one still produces a link and that the expected fallback text is used.